Screens send messages to the host handler with bare integer codes such as 1, to show text, and 2, to close the screen. Readers must guess what each number means, and it is easy to send the wrong one. Every call site should name its intent, so the codes stay consistent across the app.

In the node picker, when nothing is selected, the code calls EMessage.obtain(context.parentHandler, 1, "请选择一个节点"). The literal 1 is what the parent handler reads as "show this text." The same magic number appears in the net activity and fragment base classes, the video screens, the resource thread and ToolsObjectWithNet, and TaskCreateActivity also uses 2 to close. BaseActivityHandler is the class that interprets these codes, so I'm putting named constants there, SHOW_ALL_MESSAGE and FINISH_BY_UI. Each call site then uses them, importing them where it sits outside BaseActivityHandler's package. A separate enum or helper function would force wider signature changes.

Behaviour must not change. The constants have to keep the exact values 1 and 2 that the handler currently switches on. If the handler's own dispatch compares against literals, I should probably switch it to the constants too. A test should check that SHOW_ALL_MESSAGE equals 1 and FINISH_BY_UI equals 2. It should also confirm that the empty-selection path still posts the prompt text.